The throwable rope's impact handler is meant to place a rope block in the first empty (air) spot among the block below and its four horizontal neighbours. The code does not say that plainly: it builds a stored block state, assigns it twice, and compares each neighbour against that state's block. The class comment also says only that the block "matches area's", which tells a reader nothing. I want the air check stated directly in the code and the comment, with the same placement order, the same one-rope limit and the same fallback item drop.

Today `ThrowableRopeCollisionProcedure.execute` declares a `BlockState area` set to `Blocks.f_50016_.m_49966_()`. Inside the `!world.m_5776_()` branch it assigns the same value to `area` again. It then runs an else-if chain over five positions: y - 1, z + 1, x - 1, z - 1, x + 1. Each test compares `world.m_8055_(pos).m_60734_()` with `area.m_60734_()`. The first position that matches gets `ROPE_UTILITY_BLOCK`'s default state with flag 3, plus a particle and a sound. If none matches, one throwable rope item is dropped. The Portuguese inline comments already say each test is "é um bloco de ar", but the class comment only says the neighbour's block "matches area's".

Nothing here is broken. The problem is that the intent is hidden. `area` is never given any value other than the default state of `Blocks.f_50016_`, and only its block is ever read. That makes the local a roundabout way of naming that block. The second assignment makes it worse, because it suggests the value might have changed in between, and it cannot have. A reader has to trace the variable to find out that every test is an air check.

I will drop the local and compare each neighbour's block directly against `Blocks.f_50016_`. The `BlockState` import then has no other use in the file, so it goes too. I also considered keeping the variable as a `final Block` constant, or keeping `area` and removing only the duplicate assignment. A field or local that is compared against in only these five places adds a name without adding meaning. The `BlockState` form also hints that state matters, when the existing comment says only the block is compared and any state of that block matches. Comparing with the block itself states that directly. I will update the Javadoc so the rule reads "whose block is air", which matches the inline comments.

The behaviour should be identical. The default state of a block reports that same block from `m_60734_()`, so the reference comparison gives the same result as before. The else-if order, the `BlockPos` flooring note, the one-placement limit and the drop fallback do not change. The early exit when `world.m_5776_()` is true also stays, and since the removed outer initialisation had no effect there, nothing is lost. One thing stays as it was: the test matches only that exact block, so a neighbour that is some other kind of air block does not count. Whether that is right is a separate question I'll note for a later look, not fold into this cleanup.

No other file needs to change. The method signature is untouched, so whatever calls `execute`, probably the projectile's hit handling, keeps working. The placement branches still repeat the same particle and sound code. I'll leave that repetition alone so this stays a pure readability change.

A test should pin down the priority and the fallback. Make the block below air and check that the rope goes there even when horizontal neighbours are also air. Make only x + 1 air and check the rope goes there. Make all five positions non-air and check that no rope block is placed and exactly one throwable rope item is dropped. When `m_5776_()` is true, check that nothing happens. A case with a fractional y such as 64.3 should confirm that row 63 is tested.